The groupwise alignment test doesn't really show that Estimate Templates uses the saved grids. The two faces differ by only 2 pixels, have different seeds, and the expected landmark sits within the tolerance of the average template. So code that just copies the average template would still pass. The test should fail unless the grid-derived displacement is actually applied.

Right now the test writes "face 0" and "face 1" through Gui.writeFace with templates centred at x 50 and 52 and different seeds. It sets the right-hand template to a face at 51 and expects point 0 of "out 1.tem" at 52 − 18 with a tolerance of 2. Since 51 − 18 is also inside that tolerance, the assertion passes whether or not the grid is applied, so it pins nothing down.

I want the second image to be an exact, known displacement of the first. I'll render one face once with Gui.image at centre 50 and seed 0. Each file then gets it drawn into a fresh 100×110 RGB image offset by 6·i pixels and saved as PNG. Face 1 is then a pure 6-pixel translation with no noise differences that could confuse the registration. The average template goes at the midpoint, 53, so estimating face 1 should move point 0 to 56 − 18. That is 3 pixels away from where a copy of the average would land, outside the tolerance of 2. The shift leaves a blank strip at the left edge of face 1, but the face sits well inside the frame, so that should not matter. The file still needs BufferedImage, ImageIO and File imported, which is worth checking. The later "none.png" error case stays as it is.